The install-referrer handling misreads the utm_source in two cases. A referrer whose utm_source has no value is silently dropped, so the earlier stored source is kept. A parameter that only contains the key, such as utm_source_id, can be picked up as the source. Only the real utm_source parameter should count, and an empty value should be stored as empty.

The referrer parser in ReferralReceiver, findUtmParam, matches any parameter that contains the key. So "utm_source_id=7" matches before "utm_source=1". It then splits on "=" or "%3D" and takes index 1. When the value is empty, that split returns one element and index 1 throws. onReceive catches the exception, so nothing is saved and the old source stays. I want to match only parameters that start with the key followed by "=" or "%3D". I also want to split with a limit of 2, which yields "" for a missing value and keeps any later "=" inside the value. An exact-name check is cleaner than guarding the array length, because the length guard would leave the substring problem in place.

In ApiTest, the first test is renamed so its name describes what it checks. It now goes on to send a referrer with an empty utm_source and asserts that the stored source becomes "". The existing case, where the whole referrer is empty, must still keep "abc". In RegisterTest, the referrer puts utm_source_id before utm_source to pin down exact-name matching.